The GET query expansion no longer lines up with the rest of the adapter. The per-parameter holder it keeps has been renamed, and UrlCodec no longer offers the old call for attaching a resolved model value to a request. I want the visitor to track query parameters with the current holder type. Each expanded request should still carry the parameter text and that parameter's resolved value, keyed by its metadata field. Expansion of multi-argument parameters into several requests must keep working, because callers depend on getting one request per argument value.

Right now GetQueryVisitor keeps two maps, one keyed by parameter name and one keyed by MetadataField, and both hold QueryParam objects. addParam fills both from a field, a name and the values. On expand the maps are created fresh. Multi-valued parameters go onto the buffer as one literal through setLiteral. Any other parameter is added as a plain value with addParam, and its model value goes in through UrlCodec.add(param.getModel(), param.resolveArgument(context, 0)). Parameters with a single argument are then dropped from the map. The ones left have further arguments, and for each of those the visitor copies existing buffers into new UrlCodec instances with that argument and its resolved value.

The problem is that those names are gone. The parameter holder is now ParamBinding. Its resolveArgument takes an AbstractSession instead of a SessionContext, and it exposes the field rather than a model. UrlCodec has setAttribute(MetadataField, Object), which creates its attributes map lazily when it is still null. So the visitor has to use ParamBinding throughout: the field types and the maps built in the constructor and in expand, the iterator over the name map, the loop that adds the extra requests, and the cast in the merge path, where existing arguments are combined with new values through a LinkedHashSet. Both places that attach a resolved value become setAttribute(param.getField(), ...). The argument index stays the same: 0 for the original buffer, i2 for each copy.

I could keep a thin QueryParam wrapper or an add method on UrlCodec that forwards to setAttribute. That would only keep two names alive for the same thing. Every use is local to this class, so renaming in place is simpler. The rest of the sweep follows the same approach: settings use register, normalizers use normalize and postProcess, and SampleScanner calls urlDecode. I still need to check that no other class refers to QueryParam or UrlCodec.add. I also need to confirm that RestConnection is accepted where AbstractSession is expected, since this.context is passed straight to resolveArgument.

The edge case I care most about is the copy step. Each extra request comes from new UrlCodec((UrlCodec) result.get(j)), and setAttribute is then called on the copy. If the copy constructor shares the attributes map with its source instead of copying it, setting the field on the copy would overwrite the value on the original buffer. Then every request would report the last argument's value. I need to read the copy constructor before trusting this. Keying attributes by field also means two parameters bound to the same field would collide. That is no different from paramsByField, which is already keyed that way.

Nothing changes in the control flow itself. The multi-valued branch still uses setLiteral and getPrimaryArgument. The single-argument check is still getArgumentCount() == 1. The loop bounds for the extra arguments stay as they are. This is purely an alignment with the renamed API, so behaviour should match the current code apart from where the resolved value is stored.

A test should build a visitor over a connection, register one parameter with three arguments, and expand. It should then check that three requests come back, each holding its own argument text and, under the field, that argument's value as resolveArgument produces it. In particular, the first buffer must still hold argument 0's value after the copies are made. A second case should check that a single-argument parameter yields one request with its attribute set, and that a multi-valued parameter is written as a literal without adding requests.